Several classes carry their own private copy of the same "close a stream, ignore errors" helper: this image loader, the thumbnail loader, the picture-viewer activity and the main activity. The copies have already drifted; one prints the stack trace, the others stay silent. I want every stream cleanup to go through one shared helper so the behaviour is consistent and there is a single place to maintain.

Right now SampledImageLoader has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any IOException. The download path in loadBitmap calls it on os in the catch block, then sets os to null, and calls it again on os and is in the finally. decodeSampled uses it on boundsIn and dataIn. ThumbnailImageLoader, ClassRoundPictureShowActivity and MainActivity each hold a near-identical copy. The MainActivity copy differs because it prints the stack trace. That drift is the real problem. I could leave the private copies alone, but that keeps the duplication and the inconsistency.

I'll route all calls through a static closeQuietly on EmojiFilter in the MyTool package. ClassRoundPictureShowActivity and MainActivity already reach it by import. SampledImageLoader gets no new import, probably because it sits in the same package; I still need to confirm that. The shared version has to keep the null check, because the catch path deliberately nulls os before the finally runs. I also need to check whether the shared version logs, since that decides whether MainActivity keeps its stack-trace output. Once the private method is gone, the Closeable and IOException imports here become unused and should go. A test should show three things: a null argument is a no-op, an IOException thrown by close() does not propagate, and close() is actually invoked.